The permissions step is split across two collaborators. One type is used to check whether the capture type's permissions are already held, and a different handler is used to open the permissions screen. The permissions and face-liveness flow processors should depend on one permissions-handling object that does both. That way the check and the navigation to the permissions screen cannot drift apart, and the dependency wiring stays consistent.

Today PermissionsFlowProcessor holds a CaptureFlowState. In get() it asks flowState.permissionsManager.hasPermissionsForCaptureType for the step's capture type, and if the permissions are held it emits the step data at once without waiting for permissions-screen events. The navigation side lives elsewhere: case 8 of CallbackRunnable2 builds a PermissionsScreen from the CaptureStepDataBundle and casts its first value to PermissionsStepHandler to reach navigator. The same step is therefore typed two ways. Any wiring that hands one object to both places depends on a cast that has to agree with the type the processor declares. I want a single permissions type that exposes both permissionsManager and navigator. The processor's field, constructor parameter and local variable should be typed to it, and the callback should cast to it.

I'm keeping the public field name captureFlowState for now, so that code reading it only needs to follow the type change and nothing else. FaceLivenessFlowProcessor takes the same collaborator, so its field, constructor and the provider in JsScope that casts the injected value must move too. In the same pass that provider switches its repository type to WorkflowRepository. Whatever constructs PermissionsFlowProcessor probably needs updating as well, and I still need to check it. Tests should pin two things. First, when permissions are held, get() emits the step data without subscribing to the events stream. Second, when they are missing, the callback navigates to PermissionsScreen through the same object's navigator. The dependency graph should also be resolved once, to catch a mismatched provider cast.